The KYC status check on the accounts screen does nothing useful. When a status-check answer comes back successfully, none of the per-service KYC results (AEPS, PAN, Nepal money, domestic money, IRCTC) end up stored in preferences, and the PAN result would land under the AEPS key even if it were. The "ALL" chain never moves past its first step either, because KYC responses are not dispatched at all, and the balance case can run on into the KYC handling. Other screens need these stored results to gate services, so each answer must be saved under its own key and the chain must run through.

In handleOtpResponse, each TXN branch of the KYC case calls prefs.getString with a key and the response text. That is a read whose result is thrown away, so nothing is written. The PAN branch also names "KYC_AEPS", so once reads become writes, PAN data would overwrite the AEPS data. The case just before the KYC case ends its error branch with no break, so a non-TXN answer in that case probably falls through into the KYC block and runs it with the wrong data. On the dispatch side, handleApiResponse only forwards SUCCESS for BALANCE. A CHECK_LIST_KYC success is dropped, so requestKycCheck("PAN") and the later steps never run from a reply.

I'll change every save to prefs.putString. PAN gets its own key, "KYC_PAN", next to the existing "KYC_AEPS", "KYC_NEPAL_MONEY", "KYC_DOMESTIC_MONEY" and "KYC_IRCTC". I'll add a break before the KYC case, and a CHECK_LIST_KYC arm in handleApiResponse that calls handleOtpResponse the same way BALANCE does. I could merge BALANCE and CHECK_LIST_KYC into one shared arm. I'll keep them as separate arms instead, so each API can later diverge without untangling them. The doc comment on handleApiResponse needs to list CHECK_LIST_KYC as dispatched.

The chain order does not change. WAP leads to PAN, PAN to PMT, and PMT to DMI, but only in "ALL" mode. DMI always requests "RIR,BDC", and "RIR,BDC" is the end of the chain. If res_data is null, nothing is saved and the chain stops there. Whatever reads "KYC_PAN" is probably new or still reading "KYC_AEPS", so the readers of these keys need a look. Any caller that treated AEPS data as the PAN status should move to the new key. I'll leave the non-TXN branch of the KYC case as it is.

A test should drive handleApiResponse with a SUCCESS CHECK_LIST_KYC response for each spKey. It should check that each one writes its own preference key, with PAN under "KYC_PAN" and "KYC_AEPS" left alone. In "ALL" mode the next key should be requested, and in other modes it should not, except after DMI. A non-TXN answer to the case before the KYC case should write no KYC preference and request no KYC check.